On the preschool teacher's home tab, the message badge never reflects the message type, because the count lookup reads a differently-cased key. Also, the parents' meeting tile opens the publish screen without it knowing it is a class meeting. Both should work correctly.

In PreTeacherHomePageTabFragment, the count handler reads "messagecontent" from the map and then reads "Messagetype" with a capital M. Map keys are case-sensitive, so workPort probably always comes back null, assuming the server sends the lowercase form. I will read "messagetype" to match "messagecontent". It is worth confirming against the response the server actually returns.

The home_tag4 click puts the extra under the key "45" with value "meeting_class". A comment next to it claims this is what the publish screen receives. That looks wrong: PublishParentsMettingActivity probably reads a named key, likely "parentsMettingType", so the value is never seen. I will use that key and delete the misleading comment. I still need to check what key the activity really reads, and whether other home screens use the same one.

A test should tap home_tag4 and check that the started intent carries "meeting_class" under that key. A second test should check that the badge shows once the server reports a message type.